On the product detail image-and-text page, after a user taps the expand/collapse text once, every later expand or collapse transition keeps posting the 11009 bus event, even when no further tap happened. The code's own comment says the event should go out only for user toggles. I want exactly one event per user tap and none for other state changes. The same file also calls helpers whose names are unclear. Those calls should use the readable collection, resource and size utilities so the code is easy to follow.

In the expand listener, both `onEnter` and `onExit` check `expanded` and, if it is set, post `BusEvent(11009)` and then assign `expanded = true`. That assignment does nothing. Once a tap on the expand text sets the flag, it never goes back to false, so every later enter or exit posts the event again. That contradicts the comment saying the event is meant for user toggles only. The fix is to clear the flag after posting, in both callbacks, so the flag works as a one-shot marker for a single tap. I keep the check in place, because the comment says transitions before any tap must stay silent. The edge cases are that state changes before any tap post nothing, one tap followed by one transition posts exactly once, and further transitions without a new tap post nothing.

The icon, image and collection calls go through helpers with unclear names (`u_2.t`, `k1_2.f`, `w1_2.b`). I switch them to `CollectionUtils.isNotEmpty`, `ResourceUtils.getDrawable` and `SizeUtils.dp2px`, which state the intent directly. Other files are moving to the same named helpers, for example `CollectionUtils.isEmpty` and `SizeUtils.dp2px` in the search list activity. The gallery tap keeps its behaviour: it resets `clickCount` and opens `ImageGalleryActivity` only when `imageUrls` has entries. I still need to confirm that each named helper behaves the same as the call it replaces, especially for null lists.

A test should toggle the view and count the 11009 events. With no tap there should be zero. One tap followed by a transition should give one event, and more transitions without a tap should add none. The test should also check that the icons still load with the 14 dp size.